BlueDeviceManager no longer builds against the reworked health-device code around it. The shared record-reading and upload helpers now have different names and parameter orders, and the device model exposes its records as a property instead of a setter. Some callers, such as the BLE sync receiver, also reach the manager as `BlueDeviceManager.instance`, while others still call `getInstance()`. The manager should compile again, support both ways of reaching the single shared instance, and keep reading, comparing and uploading meter records exactly as it does today.

Today the manager hands its work to helper functions in the health package. It reads stored records through `readStorageRecords(deviceName, this@BlueDeviceManager, user)`, reads FORA O2 data with `readForaO2Records`, compares and uploads through `compareAndUploadRecords`, and handles single-device reads with `readMeasureDataAndUpload`. Each call passes the manager explicitly. The results go onto each device through `setRecords`. Those helpers and the model have since been reshaped, so none of these call sites match any more.

The storage read is the tricky one. Its replacement is an extension function in `manager.health` called `getStorageRecords`, and the manager already has a private member with the same name that wraps it in `withContext(Dispatchers.IO)`. Inside the class a member always beats an extension, so a plain call would resolve back to the member and recurse. I considered renaming the private member instead, but the rest of the file calls it by that name in two places. Importing the extension under the alias `readStorageRecords` keeps those callers unchanged, and the wrapper can still read the same way it does now. I'll add a short comment so nobody removes the alias as redundant.

The extension's types differ from the member's. It wants a non-null name and returns a nullable list of nullable records, while the wrapper promises a non-null `List<AbstractRecord>`. So the wrapper turns a null `deviceName` into an empty string, drops null entries, and returns an empty list when nothing comes back. The device model now has a `records` property, so the two places that assign results switch from `setRecords` to that.

The other helpers now take their context as the first argument: `checkNewReadings`, `uploadAllDeviceRecords` and a two-argument top-level `readAndUploadMeasureData`. The one-argument member of the same name can't match a two-argument call, so it should reach the top-level function. Still, I need to check what that first parameter expects. Inside the `withContext` blocks a bare `this` is the coroutine scope, not the manager, and the old code passed `this@BlueDeviceManager`.

For the singleton, I'm adding a companion `instance` property that delegates to `getInstance()`. A property named `instance` gets a JVM getter named `getInstance`, which would clash with the existing function. `@get:JvmName("instance")` avoids that clash, and because both paths go through the same locked creation, everyone still shares one object. `RossmaxManager` gets the same treatment.

Tests should check that `BlueDeviceManager.instance` and `getInstance()` return the same object. They should also confirm that a null device name or a null result from the storage read gives an empty list, that null entries are filtered out, and that records land on every device in the FORA W600 path and on the right index in the per-device path.